The clip border view centres a square frame vertically on its first draw, but later draws take that computed value for a custom one and never recompute it. After a resize or relayout the frame stays off-centre. It should keep re-centring until the caller sets a vertical padding explicitly.

In onDraw I work out clipWidth from the width and horizontal padding. Then I skip the vertical calculation whenever customPaddingSet is true or topPadding or bottomPadding is non-zero. The catch is that the first automatic pass sets topPadding to (getHeight() - clipWidth) / 2. From then on that non-zero value looks exactly like a value the caller chose. If the view's size changes later, the stale padding stays, and the square frame is no longer centred.

I want to keep the "non-zero means custom" rule for callers who set fields directly, so I'll add a private flag that records when onDraw produced the value itself. An auto-computed value then gets recalculated on each draw. setVerticalPadding clears the flag so an explicit value wins again. customPaddingSet still overrides everything. A test should draw at one height, change the height, and check that topPadding follows. It should also check that a value passed to setVerticalPadding survives later draws.